Fragment navigation across the app goes through several local screen wrappers that do the same job under different names. There is `app.screens.FragmentScreen` and `Screen` in the search screen, `c_2`, `TaggedRequest` and `FragmentDestination` elsewhere, and each takes the fragment creator first, then the key, then a flag. Every call site has to know which wrapper it is using, and a screen built one way cannot be handed to code that expects another. Navigation should use the Cicerone library's own fragment screen type everywhere, so that screens built in search, details, home, comments and catalog screens are interchangeable.

Today `SearchFragment` builds its destinations with `app.screens.FragmentScreen`. It takes a creator such as `MediaCreator`, `PersonCreator` or `ProfileCreator` first, then a key like "preview_" plus the media id, then `false`. Its `setupFragmentTransaction` override is typed against `app.screens.Screen`. Other fragments build the same kind of object through `c_2`, `TaggedRequest` or `FragmentDestination` with the same argument order. The duplication comes from these wrappers all sitting beside Cicerone's androidx `FragmentScreen`, which already holds a key, a clearContainer flag and a fragment creator.

I'll switch `SearchFragment` to `com.github.terrakok.cicerone.androidx.FragmentScreen` and drop the `app.screens` imports. Cicerone's constructor takes the key first, then the boolean, then the creator, so each of the four click handlers needs its arguments reordered. The key strings and the `false` flag stay exactly as they are. I'm not keeping the local wrapper as a thin adapter over Cicerone's type. That would leave two names for one concept, and the other call sites are moving to the library type directly.

The override signature of `setupFragmentTransaction` has to change to take `FragmentScreen`. That only compiles if the method it overrides in `BaseSearchFragment` and the navigator that calls it accept the same type, so those need a look and probably have to change alongside. The `client.enqueue` signature also has to accept Cicerone's screen. Edge cases are mostly about order: a misplaced argument could pass the boolean as the key or the creator in the wrong slot. Kotlin's types should catch most of that, since the key is a String and the creator is a `Creator` fun interface, but I'll double-check the lambda creators used elsewhere.

A test should check that each handler enqueues a `FragmentScreen` whose `screenKey` matches the old key format, for example "person_" plus the model and slugUrl. It should also check that `clearContainer` is false and that the creator yields the expected fragment. Finally, `setupFragmentTransaction` should still be invoked with the screen and transaction during navigation.